A 1v1 voice or video call record in the chat screen (message types 52 and 53) does not say what happened. The row shows the raw message content, which is a JSON blob, and not a readable line. The row should name the kind of call, voice or video, and say how it went: answered, declined, cancelled, busy, or hung up after a given duration. This lets users read their call history in the conversation.

Today the adapter's row-text switch has a case for the video message kinds (5, 25). Every other type, 52 and 53 included, falls to the default. The default returns msgContent, or msgContent plus a translation when one is shown. For a call record that content is JSON with room_id, room_type, call_step and duration, so the user sees raw JSON. I'll add cases for 52 and 53 that parse the content with the adapter's gson into VideoChatMsgContentModel. room_type 1 means voice and anything else means video. Type 52 shows only the kind. For 53 the call_step is mapped through VideoChatHelper's step constants to an answered, declined, cancelled or busy string. Hangup formats duration with DateUtils.formatElapsedTime. A parse failure or null result falls back to an empty model, so the row still shows a sensible kind and never crashes. An unknown step shows just the kind. The new string resources need adding too.

The test should pin the end-to-end path. A peer sends a type 53 message with call_step 5, room_type 0 and duration 65. The chatting fragment should then show "[Video call] Duration 01:05". That checks the video/voice choice, the hangup branch and the minutes:seconds formatting. It only holds if step 5 is STEP_HANGUP and the string resources produce that exact text, so I need to confirm both.